The debug mock module and the network interceptor refer to the mock repository through two different packages, so they don't agree on one type and the debug wiring doesn't hold together. Both should use a single shared definition so mock replacements keep working.

Right now DebugMockUrlsModule imports DebugMockRepository from app.repository, while DebugMockInterceptor imports it from app.debug.mock. At best these are two unrelated types. More likely one of them no longer resolves. The fix is a single interface in a plain repository package that both files import. The mock lookup itself stays put. The interface's doc notes that the release build keeps no replacements, so keeping it small and separate probably lets release code depend on it without dragging in the debug implementation.

While I'm in this module, the SharedPrefsHolder call passes the preferences as a named argument. It needs to match the holder's parameter, which I expect to be sp now, so I'll check that. The "DEBUG_MOCK_REPLACE_SHARED_PREFERENCES" name and MODE_PRIVATE stay the same, because renaming the file drops every stored mock replacement. Other users of the old packages still need a look. A test should check that the DI graph resolves the same DebugMockRepository for the interceptor and the module, and that stored replacements survive.